On the vaccine detail screen, the dose date first appears in Chinese form, like 2024年05月01日. After the user picks a new date and confirms, the same field switches to the raw stored form, like 2024-05-01. A new date should look the same as the one shown when the screen opened, whichever confirmation path the user takes.

A second problem is in the item-click handler for the detail entries: the follow-up screen is started even when the condition that prepares its extras is not met. It should only be started when that condition holds.

When a new date is picked, the handler has three places that update the date field. Two confirmation dialogs set vaccineDoseDate to the picked date and then write vaccineDoseDate into vaccineDateText. A third dialog writes date into the field directly. In all three, the raw string goes onto the screen, and that string is the same one passed to setVaccineDate and stored through database.updateVaccineDose. The initial display probably goes through DateUtil.getStringByFormatZhongWen, and that is why the field changes form after an edit. I still need to confirm that is where the first rendering comes from.

The fix is to format only for display. I wrap the text in DateUtil.getStringByFormatZhongWen at each of the three setText calls. vaccineDoseDate and the value given to setVaccineDate stay raw, because updateUserVaccineDose and the stored dose rely on that form. Formatting the variable itself would corrupt what gets stored.

In the click handler, startActivity(intent) currently sits after the block that fills the intent's extras, so it runs even when that block is skipped. Moving it inside the block ties the launch to the same condition.

A test should create a child and a dose plan, open the detail screen, pick a date twelve days ahead, confirm the dialog with the positive button, and check that R.id.vaccine_date shows that date in the yyyy年MM月dd日 pattern. The existing test, which checks the stored dates in ISO form, should keep passing. That shows the stored value is unchanged.